In FreshActivity, the menu-visibility state is stored in a field named isDeliveryMode2 and read back through isSearchExpanded(). Neither name matches what setMenuVisible records, so the code misleads anyone reading it. The field and getter names should describe menu visibility so call sites read correctly.

Right now setMenuVisible(boolean) writes into a private boolean called isDeliveryMode2, and the only read of it that I'm touching is isSearchExpanded(). Its doc comment already admits that it reports isDeliveryMode2 and that this is a different flag from the one isMenuLoaded reads. Nothing about the value concerns a delivery mode or a search box. It is simply whatever setMenuVisible last set. So I'll rename the field to menuVisible and the getter to isMenuVisible. That pairs with the setter and keeps it clearly apart from isMenuLoaded. Behaviour doesn't change: same storage, same default of false, same setter.

Renaming the public getter means every caller of isSearchExpanded has to move to isMenuVisible. I need to search the project for those callers, and probably fragments reaching into the activity, before I finish. I also need to check that nothing else in the class reads isDeliveryMode2 directly. I'll update the doc comment so it refers to setMenuVisible. A test only needs to pin down that isMenuVisible returns whatever setMenuVisible was last given, and false before any call.